In training, the first round's last drill does not end the way it should. Once the player with the ball aims and shoots, the end of the round never brings the user back to the training menu. The per-drill behaviour in the battle update code also looks wrong: where players are placed, when hints appear, when play starts on its own, and where the flow goes once a stage ends. All of this should follow the drill the tutorial is actually running. Finishing a round's last drill should reliably return the user to the training menu.

BattleUpdate has many training-only branches that depend on which tutorial stage is running. Stage 40 with matchType 6 refreshes the direction and anchor on every tick. Stages 16, 14, 31 and 44 (when savedStage is 14) place unit 9 at different spots. Stage 33 has its own placement. Stages 11 and 29 gate the hint, and stages 33, 41 and 9 are excluded from the auto-start. Stage numbers above 12 allow the second defender at kickoff. Stage 44 sends the flow back through GameFlow.setState(savedStage, 927 or 943) and the related branches. The case 10 branch records the current stage in savedStage before calling GameFlow.setState(44, 949). Every one of these reads stageId, which resolves to a static in GameState.

The stage that GameFlow.setState moves between is probably held in Battle.state, not in stageId. Nothing suggests stageId is kept in step with it, so every comparison probably checks a stale value. The worst case is the round-end path. savedStage is copied from stageId, then the stage-44 branch picks where to go next from savedStage. If that value is wrong, the round's end never leads back to the training menu.

I could assign stageId wherever the stage changes, but that keeps two fields that can drift apart again. Instead I will read Battle.state directly and delete stageId from GameState, so the compiler flags anything that still uses it. I will write Battle.state in full rather than a bare state, because GameState has its own state field: the test waits on GameState.state equal to 2. Since BattleUpdate extends Battle, which extends GameState, a bare name would be easy to misread.

Fixing the stage reads alone probably will not make the drill finish. In Input, the training script (the tickCount increment and GameFlow.updateState) currently runs before BattleUpdate.updateState and before the sides update. It should run after homeSide and awaySide have updated, so that it sees the player the user now controls. Unit.activeTarget should also be cleared everywhere ballHolder and pivot are cleared: in clearAll, on a kick, in Resources.setCamera, and when Battle releases a held unit. It should be set to the taker when a player receives the ball, so a stale target cannot hold the drill open. One edge case needs care: the stage-44 placement still depends on savedStage equal to 14, and that only works if savedStage is now captured from the real stage.

The test should run the whole path. Start mode 3, press FIRE twice, and wait for GameState.state to reach 2. Then jump straight to the last drill by calling GameFlow.setState(35, 932) through reflection. After that, hold FIRE for 20 frames and let 10 frames pass, up to 60 times, until the screen is 131. The test asserts that the screen ends up as 131, the training menu. Reaching it proves that the shot, the round end and the return to the menu all follow the real stage.